In the add-project screen, the club name is read from login preferences and sent as the "clubName" parameter. The local variable holding it, though, is called clubNumber, which makes readers think a numeric ID is sent. Rename it to match its contents, leaving behaviour unchanged.

The method reads "CLUB_NAME" from the ROTARY_LOGIN_DETAILS shared preferences, with an empty-string default. It stores the value in a local called clubNumber and puts it into dataParams under the key "clubName" before the GET request to iOSClubMemberInfoPre.php. So the value really is a club name. The variable name is the only mismatch, and it could lead someone to "fix" the key or to swap in a club number preference by mistake. I'm renaming the local to clubName so the preference key, the variable and the request parameter all agree.

This is purely a rename: the preference key, the default, the parameter key and the request call all stay the same. The variable is local, so nothing else has to change. Other places in the class may read CLUB_NAME into similarly misnamed locals, and those probably deserve a look. No new test is needed. At most, existing behaviour should still send clubName equal to the stored club name.